Calling Indicator with an explicit content colour or edge padding has no effect. On the non-skipping path both values are always overwritten with the theme content colour and ContentPadding.SmallPadding, so any value the caller passes is discarded. Only arguments the caller actually omits should fall back to their defaults. Otherwise callers cannot customise the indicator.

Right now the else branch in Indicator unconditionally sets contentColor from the composition local X.J_2.a and edgePadding to ContentPadding.SmallPadding. Nothing records which arguments were really omitted, so a caller's values are always thrown away. The fix is to take a separate defaults bitmask, with 8 for contentColor and 0x20 for edgePadding, and apply each fallback only when its bit is set. I would rather do that than stuff extra bits into changed, because changed already carries the per-parameter "same" state that the skip mask 0x2482493 checks. The forced 0x400 on contentColor's group can probably stay, since that value may still be replaced.

The restart lambda, IndicatorLambda, has to store defaults and pass it back to Indicator on recomposition. If it doesn't, a restart would behave as if every argument had been supplied, and omitted colours would lose their default. Its constructor and the call in Indicator's restart scope both change. A test should check that an explicit contentColor and edgePadding survive both first composition and a restart, and that omitted ones still resolve to the theme colour and SmallPadding.